The accessibility node compat layer's internal impl methods carry a confusing "2" suffix (addAction2, setClassName2, setScrollable2) that matches nothing in the platform API they wrap. Maintainers want them named after the platform methods, so the delegation reads plainly and is easier to follow.

Right now AccessibilityNodeInfoCompat forwards addAction, setClassName and setScrollable to IMPL.addAction2, IMPL.setClassName2 and IMPL.setScrollable2. These are declared on the AccessibilityNodeInfoImpl interface. AccessibilityNodeInfoBaseImpl implements them as no-ops for below API 14, and AccessibilityNodeInfoApi14Impl overrides them to cast the object to AccessibilityNodeInfo and call the real method. Why the suffix was added is unclear. The signatures take an extra Object info parameter, so they never clash with the platform methods, and nothing here needs a different name.

I'll rename all three to addAction, setClassName and setScrollable across the interface, both impls and the compat wrapper, keeping signatures, parameter order and the @Override markers as they are. Behavior doesn't change. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that on API 14 and up the wrapper still reaches the platform node (action added, class name and scrollable set), and that below 14 the calls stay silent no-ops.